In ItemListPanel, every assignment to the scrollMode field carries a redundant (byte) cast on a literal 0 or 1. The casts add noise and make the scroll-mode logic harder to read. They should go, with behaviour left exactly the same.

scrollMode is declared as a byte. It is set to 0 at its declaration and again in adjustMode, which sets it to 0 when startIndex is at or past selectedIndex and otherwise to 1 when the summed textHeight from startIndex through selectedIndex, plus scrollOffset, exceeds innerHeight + headerHeight. Each of those assignments wraps the literal in (byte). Java already narrows an int constant to byte in an assignment when the value fits, and 0 and 1 both fit, so the casts do nothing. Dropping them gives identical bytecode and behaviour. Widening the field to int or adding named constants would touch more than the readability complaint, so I'm not doing either.

I'm only touching literal assignments. A non-constant expression assigned to scrollMode would still need its cast, and it is probably worth checking the rest of the class for one before calling the cleanup finished. No new test is needed because nothing observable changes. Existing scrolling behaviour in adjustMode and updateWindow should just keep passing.